The texture loading code, like the mesh, shader and camera code around it, keeps its own hand-typed numeric values for OpenGL ES enums. Some are private constants and some are bare literals with a trailing comment. Anyone reading or changing this code has to trust that numbers like 3553 or 33071 are right, and a typo would build cleanly and only fail at render time. The wanted outcome is that every GL enum in the texture loading path uses the platform's own named definitions, so the values can be checked at a glance. Texture behaviour must stay exactly the same.

Today the texture manager declares a block of private static ints at the top of the class. These are GL_TEXTURE_2D, the min and mag filter names, the two wrap names, GL_LINEAR, GL_REPEAT and GL_CLAMP_TO_EDGE, each written as a decimal literal. They are used when binding the null texture, when uploading a decoded bitmap through GLUtils.texImage2D, when building the TextureInfo for bitmap and ETC1 loads, in createTexture when choosing and setting the wrap mode, and in setFilters. Every call except GLUtils.texImage2D goes through the GL20.gl wrapper, which takes plain ints, so the numbers reach the driver untouched.

Nothing is broken as far as I can tell. The literals match the ES 2.0 values. The trouble is that nobody can confirm that without a reference table, and the same values are copied across several classes. Mesh has its own GL_ARRAY_BUFFER and friends. ShaderManager passes 35633 and 35713 with comments. ShaderProgram hardcodes GL_TEXTURE0 through GL_TEXTURE9 and GL_FLOAT. The camera manager has its own GL_TEXTURE_EXTERNAL_OES. Each copy is another place a wrong digit could hide.

I could gather the constants into one shared engine class. That would still mean the engine owns the magic numbers, just in one place. android.opengl.GLES20 already defines all of them, and the file already imports android.opengl.GLUtils, so the platform classes are clearly usable here. So I'll reference GLES20 fields directly and drop the local block. I'm only using the constants, not switching the calls to GLES20 static methods. The calls keep going through GL20.gl, which probably exists for a reason such as wrapping or debugging, and that layer stays as it is. For the camera's external texture target I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, since GLES20 does not carry it.

There are a few edge cases to keep in mind. The wrap selection in createTexture depends on the power-of-two check on the bitmap width and height. That logic stays as it is; only the names on the right-hand side change. TextureInfo.glType is stored from the constant and later passed back to glBindTexture and setFilters. Because it is the same int value, bind and filter calls on existing TextureInfo objects behave as before. The ETC1 loader receives the target as a parameter, so it gets the identical value too. The fields in GLES20 are compile-time constants, so they are inlined and cost nothing at runtime.

The other classes need the same treatment so no stray literals remain. Mesh drops its enum block for GLES20 buffer, draw and type names. ShaderManager uses GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. ShaderProgram builds its texture unit table from GL_TEXTURE0 through GL_TEXTURE9 and uses GL_FLOAT and GL_ARRAY_BUFFER by name. The camera manager uses GLES11Ext as noted. Other files change too, and any remaining numeric GL enums in them still need a look.

A test should pin down that behaviour is identical. The simplest check is that each replaced name equals the old literal. For example, GLES20.GL_TEXTURE_2D should be 3553, GL_CLAMP_TO_EDGE 33071, GL_REPEAT 10497, GL_LINEAR 9729, and the texture units should run from 33984 upward in order. On a device, loading a power-of-two and a non-power-of-two bitmap should still give repeat and clamp wrapping respectively, an ETC1 texture should still load, and rendering should show no differences.